In the mentor Q&A replay screen, a second error can open a new error dialog while an earlier one is still visible. The older one is never dismissed and is no longer tracked, so dialogs stack up. Errors should show a single dialog, and none should appear once the activity is finishing.

Right now `showErrorDialog` bails out only when `isErrorDialogShowing && isFinishing` are both true. So if an error dialog is already up but the activity isn't finishing, it builds and assigns a fresh dialog anyway. The earlier one stays on screen, and the field now points only at the newest dialog, so the old one can't be dismissed through it. The reverse case also gets through: a finishing activity with no dialog yet still tries to show one, which is pointless and can fail on a dying window. The condition should clearly be an OR.

I could dismiss the old dialog and replace it, but the first error the user sees is probably the meaningful one. Simply skipping is the smaller change. I'll update the comment to match. A test should check that a second error while a dialog is showing does not create another, and that a finishing activity shows none. I should also probably confirm that `isErrorDialogShowing` is reset when the dialog closes, so later errors can still be shown.